The shape renderers turn adjustment values into floats in several different ways. Some use MathUtil.toFloat, some MathUtil.parseValue, and others UnitConverter.toFloat or UnitConverter.toNumber. Shapes should all read their adjustment values one consistent way, so that geometry is computed the same across renderers and is easier to maintain.

In this four-way arrow renderer, when adjustment values are present, the else branch reads items 0, 1 and 2 through MathUtil.toFloat. Each value is divided by 100000 and scaled by markerWidth to get valY, valX and val2. The other renderers mix MathUtil.toFloat, MathUtil.parseValue, UnitConverter.toFloat and UnitConverter.toNumber for the same job. That invites small behavioural differences between shapes, for example in how a malformed or empty value is handled. I'm routing every adjustment read through NumberConverter.toFloat and keeping the surrounding arithmetic as it is. Adding a local helper in each shape would just repeat the scattering.

The conversion is the only thing that changes here. The default branch, which sets valX = val2, and the arrow geometry stay untouched. I still need to confirm that NumberConverter is importable or visible in each package. I also need to check whether its handling of odd strings matches what the old helpers did. A test should pin valY, valX and val2 for known adjustment strings, and check that items 1 and 2 are read, not just item 0.